Several public fields on VodActivity are named in ways that mislead anyone reading the category filter, search, reverse and session-check code. defaultQuery actually holds the category value of the item under inspection. defaultPath holds the searched field of a list item. itemCache holds the item being moved while the list is reversed. cacheMap holds the parsed server response. A local in the grid adapter is also called intent_len. We want names that say what each value is, so the listeners that share these fields can be followed and maintained without guesswork. Behaviour must not change.

VodActivity exposes a set of public fields that other classes write into as scratch state. VodCategoryClickListener stores each vod's category string in defaultQuery and checks it with contains against the selected category. SearchWatcher puts the searched value, or a fallback string, into defaultPath and matches it case-insensitively against the search text. VodReverseClickListener parks each item in itemCache while it appends the item and removes the original. The network callback parses the response into cacheMap and checks one decoded key to decide whether to call finishAffinity. None of these names describe their contents, and "cache" in particular suggests persistence that does not exist.

I am renaming them to itemCategory, searchedField, movedItem and sessionResponse. I am also renaming the adapter local intent_len to valueLength, since it is just the length of a gridItems value compared against 4. I could instead make these locals inside each listener, which would be cleaner. But they are initialized in VodActivity and accessed across classes, and changing their scope risks subtle behaviour shifts, such as the empty-string reset on a failed read in the category listener. So I am keeping this a pure rename. The initializers keep the same StringLookup keys, and the HashMap constructions stay as they are. The stray StringLookup calls whose results are discarded I leave untouched.

Every reference has to move together: the category listener, SearchWatcher, the reverse listener and the response callback all need updating, or the build breaks. That makes the compiler the main check. Beyond compiling, a quick manual pass should confirm three things still behave the same: category filtering, search filtering and list reversal. It should also confirm the session-response check still triggers finishAffinity under the same condition.